The binding fields no longer match the view IDs in the layouts. The "more" layout on the bookmark shortcut card is exposed as moreLayout, while the sibling voucher bindings call the same kind of view vMore. Callers should reach it by the ID-based name so all bindings follow one convention.

BookmarkShortcutBinding currently exposes its RelativeLayout as the public field moreLayout, and the private constructor assigns it from a parameter also called moreLayout. Other bindings in the project are being moved to names taken from the view IDs: VoucherDetailDescriptionBinding, VoucherDetailAdditionalPurchaseDetailBinding and VoucherDetailWhereToUseBinding all end up with a vMore field for their "more" container. Having this one binding disagree is what causes the inconsistency. I rename only the public field to vMore. The constructor parameter keeps its name so the argument order and the call in bind stay exactly as they are. bookmarkImage, cover and moreCount are left alone.

Renaming the parameter too would be tidier, but touching the signature adds risk for no runtime gain. Callers that read binding.moreLayout will stop compiling, so every use of the bookmark shortcut binding needs a look and an update to vMore. A test should inflate the layout and check that vMore is non-null and is the same view found by its ID.